Several local variable names in the native Android bridge modules are misspelled or unclear. Examples are `pbuilder` in the Firebase auth launcher, `cradCardDetails`, `cardPrams` and `outCome`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior should not change.

In `launchFirebaseAuth`, a local `AuthUI.IdpConfig.PhoneBuilder` called `pbuilder` is created. When the blocked-countries array passed in from JavaScript is non-empty, its entries are copied into a Java list and passed to `setBlockedCountries`. The builder is then built into the single-entry providers list for the sign-in intent. The name `pbuilder` is terse, so I'm renaming it to `phoneBuilder` at its declaration and at both places it is used. The same cleanup goes into the other modules: `cradCardDetails` becomes `creditCardDetails`, `cardPrams` becomes `cardParams`, and `outCome` becomes `outcome` in both Stripe result callbacks.

These are purely local renames, so no method signature or JavaScript-facing name changes. The only risk is missing a reference, which would break compilation. A silent behavior change isn't possible here. I'm not changing anything else, such as how non-string array elements become `null`, because that would no longer be a rename. No new test is needed. A clean build, plus existing coverage if there is any, shows that behavior is unchanged.